View-binding code across the item views and adapters still puts explicit casts on every findViewById result, such as (ImageView) and (TextView). Since the platform's findViewById is now generic, those casts are redundant noise that lint flags. The codebase should drop them consistently for cleaner, easier-to-read binding code.

In VideoClassifyItemView.initViews, every lookup but one casts the result explicitly: picView and payIcon to ImageView, scoreView to TextView, titleView to VideoItemTitleView, and the local root to RelativeLayout. focusView already has no cast. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. This probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk before relying on it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

The other option would be to leave the casts and silence the lint warning. I'd rather remove them everywhere so that one style holds, including ChannelItemView, StarChannelItemView, LiveSourceItemView, and the convertView lookups in FindLiveAppsAdapter. There is nothing new to test, because the change is purely syntactic. A successful build and the existing screens inflating normally are enough to pin it down.